The equality checks on our model classes, such as AddressFragment, the Member variants, Address, MemberCarrier, MemberDetails and MemberNameAddresses, all call a null-tolerant equality helper in the cart2 ComposeScreensKt screen class. Wallet, shop, card, carrier and member models should not depend on a UI screen file of another feature just to compare fields. Their equals methods should keep the same null-aware behaviour with no import from app.cart2.

Today AddressFragment.equals checks the type and casts. It then compares id, firstName, lastName, address1, address2, city, state and zip one at a time through ComposeScreensKt.equalsNullable and returns false on the first mismatch. After that it compares isPreferredAddress with !=. The only link from this wallet class to app.cart2 is that helper. Several other models in different packages use it the same way, so every one of them depends on a Compose screen file. That coupling is the thing to remove. The name equalsNullable suggests a plain null-aware equals, but I should still read its body to confirm that it does nothing more.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. These classes probably already rely on the Kotlin runtime, so this adds no new dependency. I prefer it to moving the helper into some common utility, because then nobody owns a duplicate. java.util.Objects.equals would also work, but areEqual fits the rest of the Kotlin-side code. The isPreferredAddress comparison and the short-circuit order stay as they are. I am swapping the import and each call, in this file and in every sibling model. Afterwards I need to search for any remaining uses of equalsNullable. A test should pin down null against null, null against a value, and equal and differing values for each field.